The chat room activity and its helper actions use field names that hide what the fields hold. `myId` actually stores the push token, `sendIndex` is the input length from the last typing check, and `lastPosition` is the partner's version code sent with typing. The typing action reads all three, and anyone maintaining it has to trace each one back to work out the meaning. I want these fields to carry descriptive names throughout the chat room code. Runtime behaviour must not change. Typing should still be sent only on the first character after an empty box, and all the existing early exits should stay as they are.

The typing action reads several activity fields. It returns early if `myId`, `friendId` or `chatRoom` is null or if `isChatting` is false. If the box has text, it checks whether `sendIndex` is 0. It then checks that a `messageSender` exists and that the friend is not blocked, and it bails out while the room is opening, finding a friend or reconnecting. Past all that it builds a `Typing` from the friend token, the friend id, `lastPosition` and the app's version code, and sends it. At the end it stores the current text length in `sendIndex`. The activity's own comments already say what these fields mean: the push token, the length at the last typing check, and the partner's version code, which stays 0. The names disagree with those comments, and that mismatch is the whole problem.

I'm renaming them to `myToken`, `lastInputLength` and `partnerVersionCode`, and updating the explanatory comments in the action so they use the new names. Adding accessor aliases next to the old names would keep the misleading names alive, so a straight rename is cleaner. The logic stays identical. The early returns still skip the length update. That means "a" sends and stores 1, "ab" sends nothing, clearing stores 0 again, and a return during reconnecting leaves the stored length untouched, so the next call may still send typing. I have to keep that intact, not "fix" it.

Everything else that writes these fields has to follow. That includes `initChatRoom`, which assigns the token from preferences, and the token consumer, which replaces it when `TokenHolder` emits. Other files using the old names probably need a look too, and other cleanups in the same area, such as the sender class, action and method renames, go along with this. A test should pin the typing sequence: one send on the first character, none on the next, a reset after clearing, and no length update when the room is in a blocking state.